The book detail test drives the screen's view model through loading, bookmarking, selection and the To Read rollback. It never exercises the download steps. Nothing checks that downloading an audiobook from the detail screen actually writes its tracks to disk, or that downloading a PDF item goes through its handler and leaves the book cached. A regression in either path would pass unnoticed. The test should cover both downloads against the seeded library and assert what each leaves behind: the track files in the audiobook's directory, and the cached state for the PDF.

Today the test builds a BookDetailViewModel and passes the BookDetailAudio instance inline in the constructor call. It then checks the uiState, the bookmark flag and the ebook open state, and after that it closes the servers to test the failing To Read change. The download coroutine that the detail screen runs never appears. That coroutine is DownloadAudiobookCoroutine, which takes a view model, an item and a trailing null in one of two argument orders. Whatever it does for audio tracks or for a PDF goes unverified.

To assert on the audio result I need the same BookDetailAudio the view model holds, because its audiobookDirectory method is where the tracks land. So I hoist the construction into a local named audio and pass that local into the view model. Constructing a second instance after the fact could work too, but it would be checking a different object than the one the coroutine used, which is a weaker test. I fetch the items through books.fetchItem with runBlocking, the same way the rest of the test reaches the repository. I use "li-night-train" as an audiobook and "li-tides" as a PDF item. That these fixtures exist with those types, and that night-train has exactly two tracks, is an assumption I still need to confirm in the seed data.

The two constructor orders are unclear to me. I take (viewModel, item, null) as the audiobook variant and (item, viewModel, null) as the PDF variant going through the pdf handler, and I should read the coroutine to make sure which order is which. Both runs should return ResultOk.INSTANCE, and the progress callback can be a no-op lambda taking two arguments. The existing run helper probably accepts it in the same slot where the earlier call passes a map. I also place this block before servers.close(), since the downloads need the fake servers up.

What the test should pin down is this. Both downloads complete with ResultOk. The audiobook directory for server "abs-1" and item "li-night-train" holds exactly 2 files. viewModel.resourceLoader.isCached reports true for "abs-1" and "li-tides". Adding imports for DownloadAudiobookCoroutine and ResultOk is the only other edit needed.